The athlete detail's tabs list uses the generic `model.Tab` type. That type does not match what the API actually sends for a detail page's tabs, which is native or web tabs. The tabs on athlete pages should parse into the same tab model that team detail pages and web tabs use, so all detail screens handle tabs the same way.

Right now AthleteDetailData imports `model.Tab` and declares both the `tabs` field and the matching constructor parameter (annotated `@j_2(name = "tabs")`) as `List<? extends Tab>`. The real shape is a tab whose "view" field picks a native or web subtype. There is also a fallback for views the app does not know. So the tabs here should share one base type with WebTabData, which I am moving off `BaseModel`. The simplest fix is to switch the element type to `TabData`. That beats keeping `Tab` and casting downstream, because it keeps the parsed type honest. TeamDetailData gets the same swap so the two detail models agree.

The field stays nullable, so a missing "tabs" key still leaves it null. Anything that reads `athlete.tabs` or builds the adapter for this class probably expects `Tab`, and that still needs a check. A test should parse athlete JSON with a web tab and an unknown view, and expect a WebTabData and the fallback instance.